The view code is hard to follow because names don't match what they hold. The shared field that tracks which instrument the cached bitmap was decoded for is called "settings". Note-name parts in the indicator are mislabelled. There is also leftover dead code. Tidy this up so readers aren't misled, with no change in behaviour.

In TunerInstrumentView, SharedUiState.sharedSettings is only compared against this.instrument and assigned after decoding a new bitmap. It is really the key for SharedUiState.cachedBitmap, recording which instrument that bitmap belongs to. Calling it settings suggests broader shared configuration and invites misuse, so I'm renaming it cachedBitmapInstrument in SharedUiState and at both use sites. Any other references in the project still need a look so the build stays green. The recycle-then-decode logic stays exactly as it is. I'm also dropping the bare getHeight() call in the draw path, since its result is discarded.

In TunerIndicatorView, the parts from getNameParts are bound to noteOctaveName and centsText. Judging by how they're drawn, the first superscript is the accidental (only drawn when non-empty) and the second is the octave, so I'll rename them accidental and octave. I'm also inlining the playingText2/3 temporaries. No test should see a difference. Rendering and bitmap caching should behave as before.